BusinessDataWriterTest builds its own throwaway entity: a hand-registered type plus a table it creates on the base data route. That keeps the writer's save-and-read-back behaviour from ever being tested against real metadata. The test should run against a genuine entity from the metadata cache, as the other tests in the project are being moved to do.

At present the test creates t_bdw_item on DBRoute.basedata with DB.execute. It then makes a DynamicObjectType named bdw_item with "id" and "name" properties aliased to fid and fname. This passes only because the schema is invented in the test. It proves nothing about how BusinessDataWriter deals with real entity metadata, and it duplicates a setup that the other tests (ExportLogHelperTest, BizModifyDirtyManagerTest, SignSchemeFilterServiceTest) are dropping in favour of EntityMetadataCache.

I will load the type with EntityMetadataCache.getDataEntityType("bd_country"). Country is base data that the city field picks from, so it is a natural choice, and I will note that in a comment. I could have kept a local type with more properties, but that would keep the fake schema around. The test still sets "name", so I need to confirm that bd_country has a "name" field and check what type it is. If it is multilingual, the asserts may need adjusting. The DB, DBRoute and DynamicObjectType imports go; EntityMetadataCache and MainEntityType come in. The test should still pin down that saved objects read back and that a cached copy goes out with the next save.